In the coupon adapter's bind method, each list item is held in a local named `couponDao`. It is really an applied coupon, not a data-access object, so the name misleads anyone reading the code. The local should say what it holds, with no change in behaviour. The same naming cleanup is wanted in the booking adapter.

In `onBindViewHolder` of `AppliedCouponAdapter`, I take `couponList[position]` into a local called `couponDao`. I then read `couponCode` into `tvCouponCode` and build the price text from `AppData.currencyType`, a space and `couponPrice`. The "Dao" suffix suggests a Room-style data-access object, which this item is not. The name is misleading, not wrong in behaviour. I'm renaming the local to `appliedCoupon`, which matches the adapter's purpose. I'm not renaming the element type or the list, because that would ripple into other files for no gain.

The change is local to one function in each adapter. Only the two reads of the variable need updating, and the string building stays identical. The `lastSelectedPosition` assignment and the `colorCodes` block are untouched. In `BookingAdapter`, `bookingDataSearch` becomes `booking` in the same way. The `travelDate!!` assertion there stays as it is. A test needs to pin only that the code, and the currency-space-price text, render the same as before.